The map-type picker and route-line code in the earthquake screen carry a redundant cast and redundant parentheses that the IDE flags. The map-type adapter should hand back typed items so the click handler reads the type without casting, and behaviour stays unchanged.

Today the item-click listener pulls the tapped entry from mapTypeAdapter.getData() and has to cast it to MapTypeBean before calling getMapType(). That means the adapter's data is typed loosely, probably because the adapter class, or the way it is declared here, does not carry MapTypeBean as its item type. If I make the adapter's item type MapTypeBean where it is declared, getData() returns typed items and the cast becomes unnecessary. The listener's own adapter parameter stays a raw BaseQuickAdapter, so I keep reading from the mapTypeAdapter field rather than casting that parameter. The extra parentheses around new PolylineOptions() in the dotted-line drawing are harmless, and I drop them in the same tidy-up.

The adapter's declaration elsewhere still needs a look, so that the typed getData() really resolves for this field. Otherwise the code will not compile once the cast is gone. Nothing at runtime should change. A check should confirm that picking a map type still updates aMap, the adapter highlight and the navigation's map type, and that the choice is still stored for the next visit. The dotted line between the quake and the user's location should still draw with width 10.